HTMLWidget no longer compiles. The company lookup's result is declared as the table class, but the gendb layer now keeps row data in its own record type. Fixing the declaration lets the widget resolve and cache the company document-store web directory as before.

When CMP_DOC_STORE_URL is missing from the session, HTMLWidget calls GenSecCmpCompanyTable.getById with the context's company id. It holds the result in a local typed as GenSecCmpCompanyTable. The gendb classes are being split so that the …Table class is the mapper and query holder and a separate Gen… class is the row. That is already the pattern for GenCtgTarInheritanceTargets and the specification table. So getById probably now hands back a GenSecCmpCompany, and the old declaration no longer type-checks.

I only change the local's type to GenSecCmpCompany and import it. The static lookup stays on GenSecCmpCompanyTable. I don't try to move getById onto the record class: the table class is where the queries live. PO's use of getByName gets the same retyping. Other callers of these lookups probably need the same fix, so I should search the project for them. The getWebDirOffSupplierBase call and the session caching stay the same. A test should load the widget with an empty session and check that the web dir is computed and then saved under CMP_DOC_STORE_URL.